In WalletApi, the Kotlin parameter for the `language` query on both Google geocoding calls (`reverseGeocode` and `reverseGeocodeByPlaceId`) is misspelled as `languange`. Callers that use named arguments have to copy the typo, and it looks like a mistake. Spell it `language` in both places.

Both geocoding functions in WalletApi declare `@Query("language") languange: String`. The annotation already sends the right query key, `language`, so the HTTP request is correct. Only the Kotlin parameter name is wrong. That name still matters, because any caller writing `languange = ...` as a named argument is tied to the typo. The fix is to rename the parameter in both `reverseGeocode` and `reverseGeocodeByPlaceId` and leave the annotation value alone. Retrofit builds the URL from the annotation, not the parameter name, so requests stay exactly the same.

The one thing that can break is call sites. I need to search the project for `languange =` and update each named-argument use. Positional calls are unaffected. No behavioural test is really needed, since compilation catches any call site I miss. If a URL-building test exists, it should still find `language=` in the query string.